In UnaryScanIndexTest, three tests close the index reader only when an OperatorException is thrown. That exception is then swallowed, so a scan failure can pass silently, and on success the reader is never closed. The tests should release the reader every time and let real errors fail them.

Each of the three test methods opens `aReader`, runs the scan and its assertions (`aScan.hasNext()` and `assertSolutionEquals`), and then has a `catch (OperatorException e)` block whose only action is `IndexUtils.closeQuietly(aReader)`. This causes two problems. On the normal path the reader stays open after the test, which can leak handles across the test run. On the error path the OperatorException is caught and discarded, so a broken scan looks like a passing test. The catch was probably meant to do cleanup, not exception handling.

I will turn each of these catch blocks into a `finally` block. Cleanup then runs on every path, and exceptions and assertion errors propagate to JUnit. The enclosing methods probably need to declare OperatorException, or already do; I still need to check that. I will not add explicit rethrows, because they would only add noise. After the change, a scan that throws should fail its test instead of passing.